Several sources, including the snackbar and dialog code in `ActionLambda`, reach app resources through names like `R$string` instead of the normal `R.string` form. These names are not the usual way to refer to generated Android resources from source, and they may not resolve against the app's generated `R` class. I want these references to use the standard resource class so the sources compile cleanly. The snackbar text, the refresh action and the Wi-Fi dialog should keep showing the same strings as today.

Right now `ActionLambda` imports `com.galnomex.solarstart.R$string` and uses it in six places. Two Snackbar branches pass `general_error_message_unexpected` as the message and `general_label_refresh` as the action label. Those branches differ only in the fragment type and in the `0` or `1` flag handed to `WebViewClickListener`. Case 8 builds an `AlertDialog` using `webview_dialog_connect_internet` and `installation_button_select_wifi`. The behaviour is fine. The problem is the spelling. `R$string` is not how source code refers to the generated `string` class. Android generates `R` with nested classes, and source code reaches them as `R.string`. A top-level `R$string` import probably fails to resolve, or resolves only by accident depending on how the generated `R` is supplied to the build.

The fix I want is the plain one: import `com.galnomex.solarstart.R` and write `R.string.<name>` at every use. I could import the nested class directly and keep short names, but that doesn't match how the rest of the project refers to resources. `R.string.x` is easier to read and easier to search. In this file the resource names and IDs stay exactly the same, so the lookups don't change. Only the way the class is named changes.

There is one possible name clash to think about. Case 8 calls `gen24WebWizardWebViewFragment.R()`, a method named `R`. Methods and types live in separate namespaces in Java, so importing a class called `R` doesn't affect that call. I still need to confirm the file has no other import named `R`, such as `android.R`. The cancel button uses the literal `17039360`, which the comment says is `android.R.string.cancel`, so the plain `R` import shouldn't clash with it. Other files use the same pattern with `R$dimen`, `R$drawable` and `R$string`, and one also uses `com.galnomex.designfoundation.R$color`. Each of them needs the same rewrite. In the design-foundation case I have to check that the colours really are reachable through the `solarstart` `R` before pointing them there.

The main check is that these sources compile with no `R$` references left. A simple grep across the project for `R$` covers that. Beyond compiling, a test should confirm the snackbar message and action label for both fragment branches still resolve to the same string resources. It should also cover the Wi-Fi dialog's message and positive button, so the resource rewrite causes no visible change.